The change-password screen and the other auth and onboarding fragments reach their view bindings through an opaque helper, `i_2.Z`, imported from the preference package. They also get injected through several inconsistent entry points, and they import the logger and the injector from packages the rest of the app is moving away from. I want these fragments to use the app's shared view-binding delegate and one uniform `AppInjector.from(context).inject(this)` call. Setup should then be readable and the same everywhere.

Right now ChangePasswordFragment gets its binding with `i_2.Z(this, FragmentChangePasswordBinding::bind)`, a helper from `androidx.preference` whose purpose is unclear from its name. It injects through `AppInjector.from(context).component().inject(this)`. Its sibling fragments each do something slightly different: `appComponent(context).accountComponent()`, `injectLoginFragment`, `injectSetPasswordEmailSentFragment`, or `e_2.z(context)`. I'll switch the binding to `viewBinding(FragmentChangePasswordBinding::bind)` from `com.beldevel.base` and drop the `i_2` import. The injector import moves from `app.injection` to `app.di` and the call becomes `AppInjector.from(context).inject(this)`. `Logger` now comes from `logging`. I'm keeping the same binder function reference rather than writing a custom factory. This screen doesn't need one, unlike LoginFragment and SetPasswordEmailSentFragment, which replace `i_2.z` with `ViewBindings.findChildViewById` inside their factories.

The ordering constraint in onAttach still holds. `super.onAttach` runs, then injection, then `ChangePasswordPresenter` is built with `authenticationRequestManager`, which is only set by the inject call. I keep that sequence and the comment explaining it. The `app.di.AppInjector` needs an `inject` overload for ChangePasswordFragment. I should check that it exists and that `viewBinding` behaves the same as the old helper across view lifecycles. A test should launch the fragment and confirm that injection fills the fields before the presenter is created, and that `binding` resolves after onViewCreated.